Card lookup crashes when the selected card has no bin info, or its bin info has no additional charge. The `!!` throws before the request's error handling runs. Such a card should still be looked up, with the payment amount sent unchanged.

Right now CardLookupRequest works out amountWithAdditionalCharges by parsing payUPaymentParams.amount with toDoubleOrNull and then adding cardOption.cardBinInfo?.additionalCharge!!. When the amount is missing or not numeric, the chain short-circuits to null and gets sent as "null". When the charge is null, though, the `!!` throws. That happens before the try, so lookupListener never hears about it. setLookupApiInProgress(true) has already been called by then, and that flag probably stays set.

The fix is to treat a null charge as 0.0 with the elvis operator, so the amount goes through unchanged. I could move the computation inside the try instead, but that would still fail the lookup for a card that simply has no surcharge. Defaulting to zero matches what "no additional charge" means. The missing-amount path still gives null, and I leave it alone. I also update the comment. A test should cover four cases: null cardBinInfo, null additionalCharge (both sending the plain amount), a charge of 2.5 on "100.00" giving 102.5, and a non-numeric amount still sending "null".